The class `androidx.collection.c` has a one-letter name and a method `a()`. Neither says that it hands out random UUIDs for session and trace ids. Every constructor, field and call site that takes one of these is hard to read. I want the type and its method to have names that say what they do, with no change in behaviour.

In this component, `c` is constructed in two places. One is a fresh `new c()` passed into `MapperDependencies` for each injection, next to `new i0()`. The other is a `new c()` handed to `FloatingTextSheetPresenter`. Elsewhere, `PlaybackTracker` calls `uuidGenerator.a().toString()` to seed and reset its `sessionId`. So the class is only a random-UUID source, but nothing in its name says so. I'll rename the class to `UuidGenerator` and its method to `generateRandomUuid()`, which returns `UUID.randomUUID()`. I'll keep the `androidx.collection` package so that imports change only in name and not in location. Moving it to a different package would be a wider change that touches more files.

Every reference has to move together. That means the import and both constructions here, plus `MapperDependencies`, `PlaybackTracker`, `WelcomeViewModel` and its factory, `ProcedureOverviewPresenter` and its fragment, `FloatingTextSheetPresenter`, `WelcomeActivity`, and `DataComponentImpl`. Any leftover use of `c` or `.a()` will fail to compile. That makes the build the main check. Other one-letter names such as `i0` are left as they are.

A small test should check that two calls to `generateRandomUuid()` return different version-4 UUIDs.